The view binding classes pass raw integer literals to the layout inflater and to the child-view lookups, for example 2131559960 for this activity's layout and 2131363590 for its text view. Nobody can tell from the code which layout or view is meant, and if resource IDs are ever regenerated the bindings quietly point at the wrong resources. The bindings should refer to their layouts and views by their resource names, so they stay readable and keep resolving correctly across builds.

Right now `inflate` calls `inflater.inflate(2131559960, parent, false)`, and `bind` sets `id = 2131363590` before `ViewBindings.findChildViewById` looks for `tvTextEhfbvd`. Those numbers are just whatever IDs the resource compiler assigned on some earlier build. Nothing ties them to the layout or view they stand for. If a resource is added or removed, the numbering probably shifts, and then inflation loads some other layout or the lookup misses, which falls through `missingId` to the throw. The fix is to reference the generated constants in the app's `R` class. That means importing `com.ralteza.watermelonfreemusic.R` and using the layout name that matches this binding class, plus `R.id.tv_text_ehfbvd` for the text view. I am not adding hand-kept constants or a lookup by name string at runtime: `R` is already the project's source of truth and is checked at compile time.

Behaviour otherwise stays the same. Inflation still passes `false` and attaches afterwards, and a true `attachToParent` with a null parent still throws a NullPointerException. Several other binding classes have their own hardcoded inflate IDs, so I am converting them in the same sweep. I still need to confirm that each layout and id name actually exists in the resources, or compilation fails. A test should inflate the binding, check that the root is a `LinearLayout`, and check that `tvTextEhfbvd` is non-null.